The test helpers are mixed up. Polling for async results and reading the latest toast live on ConfideSession, which should only be about the backend session, users and fixtures. Tests across activities and fragments call ConfideSession.idleUntil and ConfideSession.lastToast. The voice playback test, like the others, should use shared test utilities that sit beside the account helpers. This keeps the session class focused and gives every test one consistent name for waiting on a condition.

Right now VoicePlaybackTest statically imports idleUntil from ConfideSession. It uses it twice: to wait until the QingSuListActivity adapter's first item has the posted id, and to wait until MediaPlayerManager reports isPlaying after tv_voice_play is clicked. The plan moves the waiting helper onto TestAccounts under the shorter name await. So this file swaps its static import, imports TestAccounts, and calls await in both places. The predicates stay the same, and so do the assertions on speakerphone state and the current URI.

The QingSuListBean import probably has no use left here, so I drop it while I'm in the file. It's worth a quick compile check to confirm nothing else still references it. I'm not adding a forwarding alias on ConfideSession, because that would keep the mixed responsibility I'm trying to get rid of. Every test that uses idleUntil or lastToast has to switch in the same pass: QingSuListActivityTest, AddFragmentTest, ReportActivityTest, MyQingsuActivityTest and others. Otherwise the build breaks once the old methods are gone. Behaviour has to stay identical. await should still idle the looper until the condition holds or the helper's own limit runs out, and return false on timeout so assertTrue fails the way it did before. The existing tests already cover this, and they should pass unchanged apart from the rename.